The home screen tests leak state into each other. The DataStores outlive each test's app instance in the same process. Today each test cleans up by hand: it resets the current space, turns off the space schedule, clears the pro flag, and flips the global search toggle back. That approach misses any setting nobody thought to restore, such as gestures and focus mode, and work a test started can keep running after it ends. Each home test should start from default settings and gesture stores, and should leave nothing behind.

Right now HomeScreenTest has an @After, restoreSettings, that sets the current scene back to "Default", disables the space schedule and calls Prefs.setProUser(false). home() also calls myApp().awaitLaunchWork() and forces the scene to "Default" before building MainActivity. The search test ends by toggling global search back off. Each of these covers one setting that one test is known to touch. The real cause is wider: the settings DataStore and the gesture DataStore are process singletons, so whatever a test writes survives into the next test's MyApp. Listing the keys by hand means someone has to remember every key, and a new test that touches a new setting breaks an unrelated test later.

Instead I'm moving this into a shared JUnit rule, FreshStores, applied with @get:Rule. Its before() waits for MyApp's launch work and then clears both stores. Its after() clears them again, cancels the scopes of the tracked view models and MyApp's appScope, so nothing keeps writing into the next test. Clearing the whole store beats resetting individual keys because default values then come from the code rather than from the test. With that in place, the @After, the scene reset and the launch-work wait in home() go away, and so does the global search toggle at the end of the search test. The SystemSettingsRepository and After imports go with them. HomeSettingsRepository probably stays in use elsewhere in this class.

One thing still needs a look. The old @After also reset the pro flag through Prefs. I have to check whether Prefs is backed by one of the cleared stores, or whether a test here still needs that reset on its own. A test worth pinning down: two tests that each change the scene or a gesture, run in either order, should each start from the defaults.